The analytics code refers to the Google Analytics tracker and its event builder through unclear one-letter names (`e`, `a_2().a().b().c()`). It is hard to tell which argument is the category, action, label or value. The code should use the readable `Tracker` and `HitBuilders.EventBuilder` names, and every event must still send the same data.

Right now `QuavilorApplication` keeps a static tracker of type `e`. A synchronized `getTracker()` creates it lazily and reuses it afterwards. `BaseActivity` holds a protected `e tracker`. `GeofenceAnalytics` builds every hit with `HitBuilders.a_2()` and chained `a`, `b` and `c` calls, then a bare `a()` at the end. Because `a` is overloaded (a String, a long, and no argument), a reader can't see what each call sets. From how the arguments are used, the first `a` takes the category ("Exit Geofence", "Connected", "Widget"), `b` the action (still or not still, or the lock state), `c` the label (user UUID or lock id), `a(long)` the value (the durations), and the final `a()` builds the hit.

I'll switch the type to `Tracker` in the application class, in the field, in the getter and in its lazy construction, keeping the synchronized null check as it is. `BaseActivity` and every `GeofenceAnalytics` method that gets the tracker need the same type change. Their builder chains become `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, in the same order and with the same arguments. The main risk is swapping two fields by mistake. Other places that still use `e` or `a_2` probably exist and need a look. A test should check that `getTracker` returns the same instance each time, and that each event keeps its category, action, label and value.